When a short-drama detail page is closed while the request for an episode's play URL is still pending, the answer can still arrive and start a player on a page that is already gone. Closing the page, or asking for another episode, should cancel the pending URL request. A late answer must never start playback.

At present `videoUrlRequest` holds the `Observable<String>` returned by `RetrofitHelper.getRequest`. Before a new request, and again in `onDestroy`, the code calls `unsubscribeOn(AndroidSchedulers.mainThread())` on it. That operator only builds a new Observable that says which scheduler unsubscription runs on. It never cancels anything, and its result is thrown away. So the subscription stays live, and `VideoUrlCallback` still gets `onSuccess` after the fragment is popped, which can start a player on a detached fragment.

To cancel, I need the `Disposable` of the real subscription. `HttpCallback` probably exposes `onSubscribe(Disposable)`, though I should confirm that in the interface. I'll give `VideoUrlCallback` a lambda that receives that handle, and the fragment will store it in `videoUrlRequest`, now typed `Disposable?`. Both sites then call `dispose()`: before each new URL request, so a stale episode's answer can't override a newer one, and in `onDestroy`. The unused RxJava imports go. A side effect is that a fast answer may arrive right after subscribe, but it arrives after `onSubscribe` has already stored the handle, so ordering is fine.

The test should hold the getUrlV4 response until the fragment is popped and no longer added, then release it. It should wait briefly and assert that `getPlayer()` stays null.